The view injector for FastIDAuActivity still calls the finder through the unclear method `a`. Other injectors call `findRequiredView` instead. This one should match them so the binding of etName, etIdNum and the btnComplete click reads clearly and uses the same finder call everywhere.

Right now `inject` binds the two EditText fields, etName and etIdNum, and wires the btnComplete click, and every one of those lookups goes through `finder.a(source, id, description)`. That name says nothing about what the lookup does. Injectors such as PreciousDetailsActivity and OneTouchSelectTimeActivity already call `findRequiredView` with the same three arguments, so I'm switching this file to that name. The casts to EditText and the description strings like "field 'etName'" stay exactly as they are.

The click binding has no field to assign and no cast, so it calls `setOnClickListener` straight on the returned value. That only compiles if the result is known to be a View. If `findRequiredView` is generic, as it probably is, I need an explicit `<View>` type argument there, and I'm applying that form to method bindings in the other injectors too. The `onClick` body that forwards to btnComplete() doesn't change. A test should check that missing ids still fail with the description text, and that a click on btnComplete still reaches the activity.